Parsing CT-e 3.00 documents often fails or loses data. A valid document with no compl or no rem group is rejected outright. So is an ICMS90 or ICMSOutraUF tax group that leaves out pRedBC or vCred. For air-modal documents, the dangerous-goods entries and the modal itself never reach the resulting object. Accented Portuguese text can also come out garbled, depending on the server's default encoding. The parser should accept these optional elements when they are absent and keep the air-modal data. It should read text the same way on every machine, so valid documents parse completely.

Today the parser turns the incoming bytes into a String with the platform default charset. It cuts out the infCte fragment, wraps it in a CTe element, and turns it back into bytes with the default charset before unmarshalling. CT-e XML is UTF-8 and full of accented Portuguese text. On a JVM whose default is not UTF-8, names and descriptions get corrupted, or the unmarshaller chokes on them. I will name UTF-8 explicitly on both sides: the decode of the input and the getBytes of the result. Then the round trip no longer depends on the host.

Several calls assume elements the schema makes optional. infoAdicional is called with objXML.getCompl() with no check, and the existing comment already admits that a null compl fails inside it and surfaces as a ParseException. remetente is called with objXML.getRem() in the same way. One missing optional group aborts the whole parse. I will guard both calls with a null check, so absent data is simply skipped. This is simpler than making each helper null-tolerant, and the intent stays obvious at the call site.

The ICMS block has the same flaw. In the ICMS90 branch, pRedBC and vCred are passed straight into StringToDouble. The comment there says a missing vCred fails the entire tax block. The ICMSOutraUF branch does the same with its pRedBC. I will wrap only those optional setters in null checks and leave the field unset when the value is missing. The mandatory fields (base, rate, value) keep their current handling. I am deliberately not changing the grp90vlIcms.equals("") test or the equivalent in the other branch. That logic decides whether the group exists at all, and it is outside this fix.

The air modal method has two real omissions. It builds each perigosoAereo, including the UnidadeMedida switch, but never adds it to aereo.getProdutoPerigoso(), so the list stays empty. It also builds aereo and never attaches it to the CT-e. I will add each dangerous-goods item to the list inside the loop. After the loop, I will set aereo as the modal on the info object. That means casting getInfoCte() to CTeNormal when the type is TipoConhecimento.NORMAL and to CTeSubstituto when it is SUBSTITUTO. Other types are left untouched, since they probably do not carry a modal. I should still check how the other modal methods in this class assign their result and match that pattern.

Exceptions inside the air method are still caught and rethrown as ParseException with the existing message, so error reporting stays the same. The substring extraction still swallows its own exceptions and returns an empty stream when the infCte start tag is missing. I am not changing that here. Nothing outside this class should need changes. Callers already receive the same object types, just with more fields populated.

Tests should cover several things. A document with accented characters must parse to identical strings regardless of the default charset; running with a non-UTF-8 file.encoding would show this. A CT-e without compl and without rem must parse successfully. An air-modal CT-e with dangerous goods must yield a modal on CTeNormal, and on CTeSubstituto, with the expected number of produtoPerigoso entries and correct units. An ICMS90 group lacking vCred and pRedBC, and an ICMSOutraUF group lacking pRedBC, must parse with those fields left unset while base, rate and value are still filled.